Our DTOs mark their JSON keys with an unclear annotation, `R6.c_2`, instead of the standard Gson field-naming annotation. Readers, IDE tooling and serializer setup can't easily tell what it does. The wire keys must keep mapping exactly as they do today.

Right now `StoriesStoryAlsoSubscribedDto` annotates its private `count`, `userIds` and `label` properties with `c_2` imported from `R6`, using the keys "count", "user_ids" and "label". Many other data classes do the same. Some import it, and others write the qualified `@R6.c_2` inline. The name says nothing. It is probably an alias for Gson's `SerializedName`, and I'll confirm that before swapping. The clear fix is to annotate with `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is. Keeping the alias and adding documentation would leave the confusion in place.

For each file I'm touching, I replace the import or add one where the qualified form was used. I keep any use-site target, such as `@field:` in `SympathyData`, and leave the Parcelable code and the constructor defaults alone. Other places still need a look: remaining references to `R6.c_2`, and any keep rules that mention it. A test should deserialize JSON with count, user_ids and label and assert that the fields are populated. It should also round-trip the DTO through a Parcel to confirm nothing else moved.